The subscriptions screen still builds its listing request from the old session values: auth token, device id and integer device type. It also calls the old subscriptions endpoint. The other screens now take language, Android id and platform from the shared app configuration, so this screen is out of step. It should fetch its listings the same way. The response callback also needs a view lookup under the name it expects.

Right now SubscriptionsActivity reads an auth token, a device id and an int device type from AppSession.Companion. It passes them to RequestParams.buildBaseParamsAlt and enqueues service.getSubscriptions once, through enqueueLoginAware. The comment says this one request is the only thing that fills the list. The notification and video screens already read AppConfig.language, AppConfig.androidId and AppConfig.platform, so this activity is the odd one out.

I'll swap the import to app.common.AppConfig and read those three fields. deviceType becomes a String here. That means buildBaseParamsAlt probably has to accept (String, String, String) now, and the first argument is a locale rather than a token. I still need to check that signature, and that getSubscriptionListings exists on ApiService with a compatible return type. The call stays a single request with the same activity, null, showProgress and SubscriptionsResponseCallback arguments, so loading behaviour doesn't change.

SubscriptionsResponseCallback apparently looks views up through findCachedView. I'll add a public findCachedView(int) that just forwards to findCachedViewById. That's simpler than renaming the call sites inside the callback.

A test should check that the request carries AppConfig's language, androidId and platform and goes to the listings endpoint. It should also confirm the adapter fills from that one response.